In the contribution screen, picking a category loads its fragment into the main container on top of whatever fragment was already there. Switching between categories, for example from places to celebrities to language words to recipes, leaves old fragments stacked underneath. Their views can overlap or show through, and they keep using memory. Each time a category is chosen, the container should show exactly one fragment: the one for that category.

The method that picks a fragment builds a Bundle, passDataIntoFragment, with the table name. It then branches on type ("list_view", "food_view" and another view type) or on table_name equal to "ld_word", and creates a place, celebrity, language or recipe fragment. In every branch it begins a transaction on getSupportFragmentManager() and calls add on R.id.container with a tag such as "place frag" or "lang frag". Because add never removes what is already in the container, each new selection stacks another fragment. Earlier fragments stay attached and may stay visible behind the new one. The tags can also repeat, so finding a fragment by tag may return a stale instance.

The fix is to call replace instead of add in all four branches. replace removes every fragment currently attached to R.id.container before adding the new one, so whichever branch runs, the container ends up holding one fragment. I could remove the old fragment by tag first, but that needs to know which tag was last used, and replace handles it in one step. The transactions are not added to the back stack, so nothing there changes. I still need to check whether anything else adds fragments to R.id.container and expects them to survive a category switch. A test should select two categories in a row and then assert that the fragment manager holds exactly one fragment in the container, and that it has the expected tag.